AppCommonUtils still holds two cached-fetch helpers, fetchWithCache and fetchDaily, that wrap a call to tb.b_2.b with hard-coded retry counts and time windows. This fetching logic sits in a general utility class where it does not belong. The utility class should no longer carry them. Other code must keep working without them.

Both helpers take a nullable Context plus a qb.b_2 config and call tb.b_2.b, casting the result to String?. fetchWithCache returns an empty string, not null, when fb.c.g().w is false, and otherwise passes a count of 1, a one-day window, rh.a_2(), tb.c(appContext, 0), a 200 ms timeout and a final true flag. fetchDaily passes 3, a one-day window, rr.d_2(15), tb.d_2(appContext, config), a 3 second timeout and false. In both, a null context passes a null application context along. These are the only uses of TimeUnit in the code I am touching, so the java.util.concurrent.TimeUnit import goes too, though I still need to confirm nothing else in the file uses it.

I am deleting the helpers outright rather than keeping them as deprecated shims. That means every caller of AppCommonUtils.fetchWithCache or fetchDaily, including Java code that relies on the @JvmStatic entry points, has to move elsewhere, probably to wherever the fetching now lives. That code must keep the empty-string result when the flag is off and the null-context behaviour. A test should pin down that "" result and the two different retry and timeout settings. A compile check across Kotlin and Java callers should confirm nothing still refers to the old names.